When saving a cron entry fails, the wizard still moves to the result card, and that card reports success. Users should be told the save failed, and see the error. Also, going Back from the result card and pressing Finish again should replace the entry just saved, not add a second copy.

Right now ReviewCard's save builds the vector of entries, writes the whole list with service.setCrontabEntries(v) and starts the tool. Any exception is only printed, and the wizard still moves on to the result card, which always shows its success text. I'll keep the move forward as it is, since the result card is where the user looks. I'll pass the outcome through a wizard property, SAVEERROR. It is cleared to null at the start of each save and set to e.toString() in the catch. The result card reads it in start() and shows the failure message in place of the success one. Clearing it first matters, because a retry after an earlier failure must not show a stale error.

The second problem is that OLDENTRY only describes the entry as it was before this run of the wizard. After a successful save I'll set OLDENTRY to a copy of cronEntry, so that Back and then Finish again replaces that entry rather than adding a duplicate. Tests should cover this: press Finish, then Back, then Finish, and assert the crontab holds the entry exactly once. With no service available, the result card text should be the failure message.